The main activity's data binding class doesn't fit the standard binding base class. It assigns the include's containing-binding field directly. It has no way to accept the view model through the generic variable setter. Its field-change override uses an unclear name and argument order. Bring it in line with the framework contract so the generic machinery binds it correctly.

Right now MainActivityBinding links its two includes, navigationDrawerInclude and topNavigationInclude, by writing this into each include's mContainingBinding field. The base class offers setContainedBinding for that, so I'll call it instead. That keeps the linkage logic in one place and doesn't rely on touching another object's field. The field-change hook is currently named j, with parameters (localFieldId, fieldId, object). It needs to match the framework's onFieldChange(int localFieldId, Object object, int fieldId). Otherwise @Override probably won't compile, or the base class will never dispatch to it. The body stays the same: only fieldId 0 sets a dirty bit and returns true.

There is no setVariable override either, so generic binding code can't hand over the MainViewModel. I'll add one that routes variable id 46 to setViewModel and returns false for any other id. The sibling bindings for main content, cinema detail and favourite genres need the same treatment. A test should check that setVariable(46, vm) returns true and sets the view model, that another id returns false, and that a field change on slot 0 with fieldId 0 marks the binding dirty.